When the order list screen is recreated, for example after rotation or after the system kills and restores the process, the fragment manager restores the old todo, doing and done fragments and then new ones are added on top of them. The result is duplicate, overlapping lists. After recreation the screen should show exactly one set of the three tabs, with the todo tab visible.

Right now the setup always creates fresh todoFragment, doingFragment and doneFragment with their argument bundles. It then adds all three to ll_fragment_container in one transaction, shows todo and hides the other two. The FragmentManager from getSupportFragmentManager() already re-attaches fragments restored from saved state. So on recreation the container ends up holding the old instances plus the new ones, and the activity's fields point only at the new set. I want the adds to carry the tags "todo", "doing" and "done". Before adding, I look each tag up. If all three come back as CommonTuWenOrderListFragment, I reuse those instances, reset visibility to show todo and hide the others, and return early.

I reuse only when all three are present. A partial match falls through to the normal add path. That path could still duplicate whichever fragment was restored, but it is an unlikely state. Forcing todo visible resets whatever tab was selected before. If a selected-tab indicator elsewhere tracks the current tab, it needs a look so it stays in sync. The new fragments and bundles built earlier are simply discarded when the restored ones are reused. A test should recreate the activity and assert that exactly three fragments sit in the container and that only todo is visible.